The test helpers under com.valderel.android use cryptic names. PG holds the click helper, and the sibling login and view helpers are PALogin and PAViews. Someone reading a test such as BindThirdLoginActTest cannot tell what PG.click does or where it comes from without opening it. The helpers should carry names that say what they do, so tests read plainly: tapping a view, logging in as a test user, enabling clicks. Every test that uses them should follow.

This test drives BindThirdLogin_Act and ShortMessageAct through PG.click. It taps tv_getcode and tv_commit, then tv_send_message. The class name PG says nothing about tapping, and the neighbouring helpers have the same problem: PALogin.as logs a user in and PAViews.enableClicks turns on clicks. I'm giving them descriptive names: Taps for the click helper, TestLogin for login, and Views for the view helper. The behaviour stays the same. Only the name a caller writes changes.

I could keep PG as a thin alias that forwards to the new class. That would leave two names for one thing, so I'd rather rename outright and update every caller in one go. In this file that means the import and the three click calls. Nothing else about the tests changes: the Wait.until conditions, the toast text "验证码已发送", the login assertions and the ACTION_SENDTO check all stay as they are. The same swap goes through AccountSafeActsTest, NoteLoginActTest, FindPassWordActTest, RegistActTest and probably other tests as well. The helper classes themselves are renamed in place. The check is that nothing still imports the old names and that the suite compiles and passes with the same assertions.